PlayerInfo's overrides of v(), t(), u() and b(parent) declare return types from the com.a.a package (dz, ea, ec). The sibling message classes (Job, Cargo, Troop, records and summaries) need the same fix. These overrides should declare the standard protobuf message and builder types instead, so their signatures line up with the rest of the message classes.

PlayerInfo extends com.a.a.dc. Its default-instance accessor v() returns com.a.a.dz. t() and b(com.a.a.dg parent) return com.a.a.ea, and u() returns com.a.a.ec. Every body just delegates to getDefaultInstanceForType(), newBuilderForType(), toBuilder() or newBuilderForParent(parent). The only problem is the declared return type. The other generated message classes have the same four overrides, so I want every one of them to return com.google.protobuf.Message or com.google.protobuf.Message.Builder. I am not renaming the methods or changing the parent class or the com.a.a.dg parameter, because the @Override annotations tie these names to the base class.

Since these are overrides, the new return types have to be compatible with whatever dc declares. That needs a look, and so do the ea/ec/dz relationships to Message and Message.Builder. Also, PlayerInfoBuilder must really be a Message.Builder, or t(), u() and b() will not compile. Callers that treated the results as com.a.a.ea or ec may now need casts. The real test is a clean build of all the message classes. A simple check that v() returns the default instance and t()/u() return builders for PlayerInfo would pin the behavior.